AadharOTPViewModel hands the OTP-initiation result to `b_2.x`, an unclear helper imported from `androidx.activity`. Nobody can tell what it does to the LiveData. The result should be published straight to `_initiateAadhaarOTPResponse`, wrapped in `OneShot` like the Loading value, so observers get a predictable value.

Inside `viewModelScope.launch`, the code awaits `authenticateOkyc`. It then sets `_initiateAadhaarOTPResponse.value` to `OneShot(LoadingState.Loading)` and passes the response and the same LiveData to `b_2.x`. The name and package of that helper say nothing about how it publishes, or whether it wraps the value at all. Observers of this stream already unwrap a `OneShot` for Loading. The result should reach them in the same shape, and the helper and its import should go away. Calling `postValue(OneShot(response))` directly does that and needs no new abstraction. The sibling view models (AadharInitiate, ConfirmAadhar, DigiLocker, Pannydrop, LoanAggrement, PanVerification, LoanSummary, Selfie) receive the same replacement so that the import disappears everywhere.

Ordering still needs care. The Loading set is synchronous, while `postValue` is delivered later on the main thread, so observers should see Loading first and then the result. I still need to confirm that the LiveData's declared type accepts `OneShot` of the response type. A test with an instant task executor should check that an observer receives `OneShot(Loading)` followed by `OneShot(response)`, with the content unwrapped once.